The two QR code screens, one for gift barcodes and one for payment barcodes, are hard to read. They are full of needless `this.` prefixes, `MQrCodeActivity.this.` / `MyQrcodeActivity.this.` qualifiers inside listeners and HTTP callbacks, a pointless `(CharSequence)` cast on the toolbar title, and callback parameters with opaque names like `st`, `head`, `th` and `i`. I'd like both activities cleaned up to read like ordinary Android code. Nothing the user sees or the server receives should change: same title, same back-button behaviour, same request, same loading and error handling.

Right now `onCreate` in `MQrCodeActivity` sets `FLAG_SECURE` on the window, inflates `activity_qr_code`, and looks up the QR image, score text, toolbar title and back button. It then sets the title, wires the back button to `finish()`, reads the `score` extra and calls `getToken()`. `getToken()` shows a loading dialog and posts `id` and `api_token` from shared prefs to the `gift_qrt` endpoint under `R.string.server2`. On failure it hides the loading dialog. On success it also hides it, parses the JSON and checks `status`. When the status is not "ok" it shows an alert. All of that is correct. The problem is only readability: nearly every member access carries an explicit `this.` or an outer-class qualifier.

The plan is a mechanical cleanup. I'll drop the `this.` prefixes, drop the `MQrCodeActivity.this.` qualifiers inside the anonymous `OnClickListener` and `TextHttpResponseHandler`, and drop the `(CharSequence)` cast. `setText` with a String literal already resolves to the `CharSequence` overload, so the cast does nothing. I'll also rename the callback parameters to `statusCode`, `headers`, `responseString` and `throwable`. I'm keeping `res` in `onSuccess` because the body uses it. The title string literal stays exactly as it is. `MyQrcodeActivity` has the same shape, so it gets the same treatment, including the `qrj.put` and `inputValue` lines in its success branch.

The one real risk in removing outer qualifiers is name resolution inside anonymous classes. An unqualified name resolves to a member of the anonymous class or its supertype before it reaches the enclosing activity. `OnClickListener` is an interface with no `finish()`, so `finish()` still reaches the activity. For `TextHttpResponseHandler`, I still need to confirm that neither it nor its superclasses declare a field or method named `tools`, `inputValue`, or anything else used unqualified in the callbacks. Any such member would silently take over. The renames need the same care. The bodies must not refer to the old names `st`, `head`, `res` (in `onFailure`), `th` or `i`. And `statusCode` must not clash with a local in the success body; the local there is `status`, which is fine.

Nothing else should need to change. The fields, the layout IDs, the request parameters and the control flow all stay as they are. Other activities probably use the same pattern, but I'm keeping this to the two QR screens so the change stays easy to review.

Since behaviour must not change, a test should check exactly that. The toolbar text should match the same string as before, and tapping `imgbBack` should finish the activity. A `gift_qrt` request should carry `id` and `api_token` from shared prefs. The loading dialog should be hidden on both failure and success. A non-"ok" status should raise the error alert in `MQrCodeActivity`. For `MyQrcodeActivity`, an "ok" response should still build `inputValue` with the token, user id and mobile.